The shared base for the picture and video decorate screens has drifted from the code around it and needs to be brought back in line. It still reaches into edit-session, report-config and decorate-tool hooks on show, hide, resume and destroy that these screens should no longer drive. It records share clicks through an old splash-ad call. Subclasses cannot reach the Aweme share tips view, and nothing tracks whether share data has been backed up before the gallery opens. The goal is a base class that subclasses can build their share behaviour on.

Today the base fragment does several things on its own behalf. When it becomes visible it calls decTool.dispatchVisible(), and when it hides it calls decTool.onHide(). In onDestroy it clears both data and cache on EditSessionManager.INSTANCE before calling super. In onResume it posts a runnable to mUiHandler that calls ReportConfig.INSTANCE.reportPending() 500 ms later. In handleShareClick it calls SplashAdManager.INSTANCE.recordShareClick() right after showSharePanel(). The subclasses appear to be moving to a different set of collaborators, for example an initData call on the picture presenter and renamed bottom-bar and save views. The base has to line up with them, or the pair will not fit together.

I plan to drop these side effects from the base rather than guard them. The decTool visibility calls, the edit-session clearing and the delayed pending-report flush should no longer be triggered from this class. Wrapping them in a flag would keep dead coupling alive and leave the lifecycle harder to read. Removing them also lets me drop the EditSessionManager and ReportConfig imports. The rest of the show and hide paths stays as it is: the save flags are still reset, hideTipsRunnable is still removed from mUiHandler, and the shouldKeepContentVisible() handling of the parent's content view is untouched. In onResume, adBanner.resume() and super.onResume() still run. Whether anything else needs the edit session cleared or pending reports flushed is something I still need to check. If so, that belongs where the session or report is owned, not in a decorate fragment.

For the splash flag, handleShareClick should call SplashAdManager.Companion.setSplashFlag(). The Aweme share event that follows, with looks_id in its extras, stays as it is. I still need to confirm the companion accessor exists with that name.

Two small additions serve the subclasses. awemeShareTips becomes protected, so a subclass can show or hide the tips next to its own share panel. The video fragment is about to override showSharePanel and hideSharePanel, and that kind of override needs the view. I am also adding a protected boolean that starts true and means the share data still needs one backup before the gallery opens. Subclasses clear it after backing up. Keeping it in the base means both the picture and video screens share one meaning, and it is reset to true whenever a subclass is re-created. An edge case is a return from the gallery: the flag must stay false afterwards so a second open does not back up again. Since it is only set in the field initializer, a new fragment instance starts over with it true.

Tests should check several things. Showing and hiding the fragment no longer touches the decorate tool. Destroying it leaves edit-session state alone. Resuming schedules no delayed report. A share click sets the splash flag exactly once and still reports the Aweme share event when isAwemeShareShown is true. The backup flag should read true on a new fragment.